In PlaylistScreen, the field holding the playlist-name text box is called `scanner`, and the song-properties form is called `mediaPlayer`, of type `SongEditForm2`. These names say nothing about what the objects do, which makes the rename and edit code paths confusing to read and maintain. Give them names that match their purpose.

Today PlaylistScreen keeps the TextInputForm used for naming or renaming a list in a field called `scanner`. NewListAction and ShowEditorAction fill that field, and PlaylistNameListener and ListNameCommandListener read back its textBox string. The Form that edits a song's title, artist and album sits in `mediaPlayer`, typed `SongEditForm2`. EditFormOpener creates it and EditCommandListener reads its fields. Neither name matches its use, so I'm renaming them to `listNameForm`, `propertiesForm` and `SongPropertiesForm`. This is a rename only, and behaviour should stay identical.

Every reference has to move together, including the class file itself and PlaylistTest. The test reaches `screen().scanner.textBox` both in the rename assertion and in its `name` helper, and it declares a `SongEditForm2` from `screen().mediaPlayer`. Any further callers still need a search. The existing tests already pin the behaviour down. Renaming a list should still pre-fill the old title and accept the new one. Editing song properties should still read and write the same fields. So I only update the names they use and check the tests still pass.